The keyboard has no working "more" view. It should show a row of tiles, one for each panel the bar offers (plus chats while they are on), followed by Theme and Stop Animation tiles. The layout for that row already exists, but it sits with screen content that nothing builds, so the view never appears. A null panel has nothing of its own to show, and "chats" shows only the chat list. I want the row to render from the live screen content, so users can reach every panel, change the theme and stop the animation from one place.

Today ScreenContent.invoke switches on kind. Kinds 3 and 4 have their own branches, and every other kind falls to the default branch, which treats the content as the audio device list. The tile row for the keyboard panel is kind 1, but its body lives in DetachedScreenContent. That class's header says nothing builds its kinds and that their bodies need classes found nowhere. PanelHost routes "chats" to chatList and has no branch for a null panel, so the row is never composed. If anything did build ScreenContent with kind 1 now, it would land in the default branch and cast its fields as the audio device list. That is wrong, not just missing.

The fix has two parts. The kind 1 body moves into ScreenContent as its own case, and DetachedScreenContent's header drops the keyboard panel's tiles (1) from its list. PanelHost then sends a null panel and "chats" to a new "more" view that builds kind 1, passing whether chats are on. The body also needs things it calls that I have to supply: a static tile helper on ListItemFactory that draws the rounded square and the title and is clickable, and a ColorScheme-backed icon for the Theme tile (kind 2 of that lambda). I'd rather put the case in ScreenContent than leave it detached. The detached class exists for kinds that can't run, and once the tile helper and icon exist this one can. Keeping it with the other live kinds also stops kind 1 from reaching the default branch. The comment above the switch has to say "other than 1, 3 and 4".

The body keeps its compose structure. If bits 1 to 2 of the flags are zero, it checks the LayoutScope itself. It skips to the group end when (intValue & 19) == 18. It opens a reusable row node with a horizontally scrolled, padded modifier and an 8dp spaced arrangement. It puts the per-kind tiles in a replace group, because the number of kinds can change between compositions. Each tile's click action is remembered and rebuilt only when the kind's ordinal or the InputHost changes. Theme and Stop Animation get remembered MethodRef clicks keyed on the host alone. Both refer to InputHost's "appearance" and differ only in their tag (11 and 12), so I still need to check which action tag 12 actually runs for Stop Animation. A zero-height spacer ends the row before endNode.

Width is where edge cases sit. The raw width is the max width minus 8, minus 40, minus 20 per tile, divided by the tile count. It is clamped to 46..104 and then floored, so 400 wide with 3 tiles gives 97. With an empty list the division is by zero. The result is unusable, but no per-kind tile reads it, and Theme and Stop use fixed widths of 78 and 62, so nothing breaks. Very narrow or very wide layouts are held to the clamp bounds. End padding is the layout width minus the queue's endOffset, which could come out negative if endOffset exceeds the width. I'd check what PanelState can actually hold.

The tile helper colours the square with the palette's dark or light colour depending on the background's luminance. It rings the square only when selected is passed and bit 5 of defaults is clear. The calls here pass defaults of 32 and 0 with selected false, so no tile is ringed.

A test should check the floored, clamped width (97 for 400 and 3 tiles, 46 and 104 at the extremes). It should check that Theme and Stop keep 78 and 62, that kind 1 no longer reaches the audio-device branch, and that a click rebuilds only when the ordinal or host changes. It should also check that PanelHost shows the row for a null panel and for "chats", with the chats below only in the second case.